The network constraint controllers decide which work specs they apply to by checking an unclear field path (spec.j.a) against magic integers such as 4 for not-roaming. This is hard to read and fragile. The checks should be expressed in terms of WorkManager's named network types and constraint accessors, with unchanged behavior.

Right now NotRoamingNetworkController.checkSpec returns whether spec.j.a equals 4, and its class comment talks about "network type 4". A reader has to know that j is the spec's constraints, that a is the required network type, and that 4 means not-roaming. I want the check to read spec.constraints.getRequiredNetworkType() and compare it against NetworkType.NOT_ROAMING. Comparing the enum makes the intent obvious and no longer relies on a particular integer ordering. This also needs the import for androidx.work.NetworkType, and the class comment should say NOT_ROAMING instead of the number.

The same cleanup applies to the sibling controllers. MeteredNetworkController's 5 becomes METERED. ConstraintTypeController's charging, battery, connected, unmetered and storage cases move to the named accessors. That includes the API-30 TEMPORARILY_UNMETERED rule, and the SDK gate stays as it is. The WorkSpec accessors probably need to exist under those names, so that still needs a check. Tests should confirm that a NOT_ROAMING spec matches and that other network types, such as METERED or CONNECTED, do not.